The picture-in-picture quality setting stays editable even when the video output mode is not picture-in-picture. The other PiP controls (position, size, padding) already follow that mode. Quality should grey out and re-enable with them. Separately, the free-space check on the chosen storage folder should not leave its file descriptor open if querying the filesystem fails.

The preference-enabling block works out pipEnabled by checking whether "video_output" equals "2", with an unset key read as "0". It then toggles pip_position, pip_size and pip_padding. The pip_quality preference isn't in that group, so it stays active when PiP isn't selected, which is inconsistent and confusing. The fix is to enable or disable pip_quality from the same pipEnabled flag, beside the others. I still need to check that pip_quality is declared and looked up the same way as its siblings, and that its XML entry exists.

In the storage check, the code opens a ParcelFileDescriptor and calls Os.fstatvfs on it, then closes it. If fstatvfs throws an ErrnoException, the close is skipped. I'll wrap the call in try/finally so pfd.close() always runs, then set pfd to null as before. A test should confirm the quality preference's enabled state matches pipEnabled for both "2" and other values, and that the descriptor is closed when fstatvfs fails.